The Room database implementation for our seven-table schema (version 4) does not satisfy Room's base class contract. It has no way to wipe every table, and its two auto-migration methods use `Class<Object>` types, so they do not match the base signatures. The result is that the app does not build cleanly, and there is no supported way to reset all stored data, for example on logout or a factory reset.

The implementation should fully satisfy the base class. Clearing all tables should empty all seven tables in one go, off the main thread, while keeping the schema. Reporting "no auto-migrations" should keep working as before.

Today `AppRoomDatabase_Impl` creates, drops, validates and tracks seven tables. It has no `clearAllTables` override, which `RoomDatabase` requires. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are declared with `Class<Object>` and `Map<Class<Object>, Object>`. Those erase to the same signatures as the base methods but carry different generic types, so they clash instead of overriding. The fix is to use `Class<? extends AutoMigrationSpec>` and a map of those to `AutoMigrationSpec`, which needs an import of `androidx.room.migration.AutoMigrationSpec`. Both bodies stay as they are: an empty set and an empty migration list.

For `clearAllTables`, I follow Room's usual shape:
- Call `assertNotMainThread`, then get the writable database.
- Inside `beginTransaction` and `setTransactionSuccessful`, run one DELETE per table.
- In the finally block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close the cursor.
- VACUUM only when the connection is not still inside a transaction, because VACUUM cannot run inside one.

I considered reusing `dropAllTables` followed by `createAllTables`. That removes and rebuilds schema rather than emptying rows, and it bypasses the transaction and invalidation flow, so row deletes are the right semantics.

The seven names must be exactly the ones `createAllTables` creates:
- `saved_csv_table`
- `device_table`
- `saved_configuration`
- `setup_application_table`
- `existing_config_table`
- `device_model_table`
- `unsaved_logs`

The `DataTableNames` constants agree for the ones they cover. A typo would fail at runtime with "no such table", not at compile time. I also still need to check whether any table declares foreign keys. If one does, the delete order matters, or foreign key enforcement has to be deferred during the clear. With none, the order is arbitrary.

Since the class comment lists the places that must agree on the schema, it now has to count the clear list too. That makes five places, and any future table change has to touch all of them. The data binding implementations elsewhere have a similar gap with `setVariable` and `onFieldChange`, which is handled alongside this.

A test should pin down the following:
- Insert a row into each of the seven tables, call `clearAllTables` from a background thread, and assert that every table has zero rows.
- Assert that the schema still validates when the database is reopened.
- Calling `clearAllTables` on the main thread without `allowMainThreadQueries` should throw.
- `getRequiredAutoMigrationSpecs` should return an empty set.
- `getAutoMigrations` should return an empty list for an empty map, so migrations to version 4 still rely on builder-supplied migrations or destructive fallback.